Container-level lookups in the Ruby PSI layer are scattered or missing. Code that needs the classes or modules defined directly in a file, class or module, a class or method by name, or the first class in a Ruby file has to walk the tree by hand each time. Stub-backed containers also have no way to list their nested structure elements from the stub alone, so they fall back to parsing the tree. I want one shared place for these queries that works both from a stub and from the tree, keeps text order, and returns nothing cleanly for non-Ruby files.

Right now the container utility class has a tree-based getStructureElements(container), a selectElementsByType helper, and the superclass-walking check that ends in resolveSuperClassSymbol. Nothing in it understands stubs. As classes and modules move onto a stub-based base class that keeps the name in the stub, the structure elements should come from the stub too when one exists. Otherwise asking for a class's children forces the AST to load, which defeats the point of stubs.

I'll add an overload getStructureElements(container, stub). When the stub is null it delegates to the existing tree version, so the AST path behaves as it does today. When a stub is present I walk its child stubs and call getPsi on each one. If that element is an RPsiStructureElement, I take it and stop descending. If it isn't, I recurse into its children. This "look through" rule matters. Some intermediate stubs wrap structure elements without being structure elements themselves, and a flat one-level scan would silently drop those. I also stop at the first structure element rather than descending into it, because "directly in the container" must exclude a method inside a nested class. getChildrenStubs returns a raw list, so I need an unchecked cast there. That's acceptable here.

On top of that I'll build small convenience queries. getTopLevelClasses and getTopLevelModules filter container.getStructureElements() by type. getClassByName and getMethodByName return the first match, and getFirstClassInFile accepts any PsiFile and returns null unless it is an RFile. These sit in the util class rather than on each interface. RFile, RClass and RModule all share RContainer, so one implementation serves all of them, and callers holding just a PsiFile don't need to cast first. I considered adding these as interface methods on RContainer. That would make every implementor carry boilerplate for what is pure filtering.

There are some edge cases. RObjectClass now extends RClass, so "class << self" shows up in getTopLevelClasses. The doc comment should say so, because callers looking for named classes may be surprised. An object class's name probably comes out as "" or something unexpected, so getClassByName won't usually match it, but that is worth a look. Name comparison uses name.equals(getName()) so that a null name from incomplete code doesn't throw. Order follows the stub or tree order, which should be text order.

Elsewhere, RContainerBase currently routes getStructureElements through the tree-only overload. The stub-based classes and modules should probably call the new two-argument form with getStub(), so they actually benefit. That call site needs a look once the classes and modules are wired up. RClass and RModule also gain RMethodHolder and RFieldHolder, which these helpers don't depend on but which sit next to them.

Tests should pin down several things. The stub path and the tree path should return the same elements in the same order for a file with nested classes, modules and methods. A method inside a nested class should not appear at the outer level. "class << self" should be included among the top-level classes. getFirstClassInFile should return null for a non-Ruby file and for a Ruby file with no classes. Finally, getClassByName and getMethodByName should return the first of two same-named definitions.